When the LPEX text window runs inside a workbench editor, some keys the view already handles still go on afterwards to the workbench. Delete, for example, also runs the workbench's own command, so the view's action is followed by a second, unwanted effect. A key the view takes should be finished there. Keys the view leaves alone should still reach the workbench's commands.

Today the SWT.KeyDown listener in TextWindow passes each key to view.actionHandler().keyPressed, with 'p' when the prefix position is above 0 and 't' otherwise. It then drops the result and never touches event.doit. As a result the event stays live, and a workbench that binds the same key, such as Delete, runs its command once the window lets go of the key. That is a second action on top of the view's own. keyPressed already returns whether the view took the key, so I use that answer: when it returns true I set event.doit to false, and otherwise I leave the event unchanged. This is better than blocking all key events, because keys the view has no action for, such as Ctrl+Q, must still reach the workbench.

The editor also needs its key binding scopes and actions for keys like Home, End and the Ctrl-arrow keys, so that the text editor's own bindings do not take them first. I also need to check the document-listener handling of a removed last line. The window test should check that doit is false after Delete and stays true after Ctrl+Q.